The message presenter does not build. Each request method makes a Gson TypeToken for its response and then calls `.b()` on it, and that method is not something the TypeToken we compile against offers. Message-list, praise, comment, red-packet, event-feedback, system, read, read-all, delete and system-state requests are all blocked by this. I want every request to give the real generic response type to `request(...)`, so that Gson parses each reply into the right entity. The other presenters in the app call TypeToken the same way and need the same fix.

Every request method in MessagePresenter does the same three things. It sets the API method name on `req`. It builds an anonymous subclass of TypeToken, such as `TypeToken<OutputDataObjectEntity<MyMsgClassificationListCommentOutEntity>>`, so that the generic arguments are captured. It then passes a `java.lang.reflect.Type` to `request(weakReference, req, callback, type, requestTag)`. The step that gets the Type is `.b()`. I can't tell what that name is meant to be. The public Gson accessor that returns the captured type is `getType()`, so `.b()` is probably why this file fails to compile.

The fix is to call `getType()` in every one of these methods and change nothing else. The anonymous-subclass form stays, because that is how TypeToken keeps the full parameterized type such as `OutputDataObjectEntity<MyMsgListOutEntity>` rather than an erased class. I could switch to a helper that builds the type from classes, or to `TypeToken.getParameterized`. That would be a larger rewrite of a pattern the whole codebase uses, and it isn't needed for the response types here. The method strings, the type==5 branch that picks "message/getSystemMessage/v1.5.0", and the callbacks all stay as they are.

One detail in the first method: the local is named `type1`, not `type`, because that method already has an int `type` that chooses the endpoint. I keep `type1` so the int is not shadowed or redeclared. The plain `TypeToken<OutputEntity>` cases, for add/remove system state, read-all and delete, behave the same as before. For them `getType()` simply returns the OutputEntity class, which is fine.

The same `.b()` call appears in CommentAddPresenter, CommentPresenter, RegisterPresenter, LoginPresenter, ThirdPartyBindPresenter, FindPwdPresenter and QuestionPresenter. Those need the identical change or the build still fails, and I should search the project for any other `}.b()` on a TypeToken. MyMsgActivity's subscriber also refers to an event type and getter on MyMsgClassificationListActivity that need to match what that activity really declares. Its handler must receive the all-read event under the name that activity defines and read the type through that event's actual getter. The new CommentArgsBean model for the comment/reply dialog is part of the same work but does not touch this file.

On the edge case of correctness beyond compiling: the value passed to `request` controls how Gson deserializes the envelope. I want to confirm that getType() returns a ParameterizedType whose raw type is OutputDataObjectEntity and whose argument is the specific list entity. If the Type came out erased, the inner data would decode into generic maps instead of MyMsgClassificationList…OutEntity objects, and the callback would fail at runtime instead of at compile time.

A test should pin this down at the Type level and not hit the network. For each MessagePresenter method, capture the Type handed to `request` with a spy or a subclass that overrides it. Assert that it equals the expected `OutputDataObjectEntity<X>`, and for the OutputEntity calls that it is the OutputEntity class. A second, lighter check should parse a small JSON sample with that Type and verify that the data field is an instance of the expected entity. Together these guard against regressing to an erased or wrong type.